The cancellable callback action holds and accepts a `ResultCallback`. It should work with the AndroidX credentials callback type that the Play Services credential provider uses. Today the type it expects does not line up with that API, so the credential flow cannot be wired through it cleanly.

Right now CancellableCallbackAction implements Function1 and keeps three final fields: a CancellationSignal, an Executor, and a callback typed as ResultCallback. It already imports CredentialProviderPlayServicesImpl, which means it sits on the credentials path. The callback it delivers to should therefore probably be androidx.credentials.CredentialManagerCallback, not a separate ResultCallback type. I plan to change both the field and the constructor parameter to CredentialManagerCallback and add the import. I am not adding an adapter, because wrapping one callback type in another would only add indirection for no gain.

The invoke body probably calls methods on the callback, so I need to check that those calls match CredentialManagerCallback's onResult and onError signatures. I also need to update every place that constructs this class and passes it a ResultCallback. A related listener elsewhere is moving to androidx.core.util.Consumer in the same way. A test should confirm that a result or an error reaches the callback through the executor, and that cancellation still behaves as it does today.